View-binding annotations and lookups in this popup, and across many screens, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. These references should use `R.id` so that bindings, click handlers and lookups point at the real generated view IDs and the project builds consistently.

In `MeMePopWindow`, the `@BindView` fields `item1` and `item2` and the `@OnClick` handlers `clickItem1` and `clickItem2` all take their IDs from `R.ViewIds.pop_item1` and `R.ViewIds.pop_item2`. It is unclear why that nested class name is used. The conventional generated class for view IDs is `R.id`, and the rest of the codebase should agree on one name. I switch each reference to `R.id.pop_item1` or `R.id.pop_item2` and keep the same ID names. That way binding, the callback order (callback first, then dismiss) and the 1/2 reporting do not change.

The binding class `MeMePopWindow_ViewBinding` passes the same IDs to `ViewFinder.findRequiredView` and `castView`, so it has to change in step with the annotations. If it doesn't, the annotated IDs and the looked-up IDs would diverge. The same rename applies to other screens: annotations, `findViewById` calls and fragment container IDs all move to `R.id`. I leave `com.appsflyer.R.id_2.title` alone, because it belongs to a different R class and probably needs a separate look. To check the result, a build should confirm that every `R.id` name resolves. A simple UI test should tap each item and check that `onClick` reports 1 or 2 before the dismiss happens.